When the phone number is changed successfully, the change-phone screen only reports success to the screen that opened it. It does not say what the new number is. The profile edit screen that launches it should receive the new number, so it can show or use it right away without looking it up again.

On CHANGE_SUCCESS, ChangePhoneActivity hides the keyboard, calls setResult(RESULT_OK) with no data, and finishes. The caller learns that something changed but not the value. PersonInfoEditActivity would have to refetch the profile or guess. The new number is already in this activity as phone, so the cheapest fix is to return it. I'll put it in a result Intent under PersonInfoEditActivity.INTENT_KEY_RESULT. That key is probably the one the edit screen already reads for its other field editors, so the launcher can handle this result like the others. I'm not inventing a new key here. I still need to check that PersonInfoEditActivity reads the extra for this request code and updates its view.

The back press path stays as it is: it finishes without setting a result, so the caller sees no RESULT_OK and nothing to apply. A test should drive a successful change, then check that the result code is RESULT_OK and that the result intent carries the entered number under that key.